CreateVideoActivity still depends on helpers with opaque names: `Bk`, `Yt` and `nw`, with methods called `a`, `b` and `c`. Nobody reading the activity can tell that one of them copies a file into external storage, or that another drives the ad lifecycle in `onResume`, `onPause` and `onDestroy`. SaveVideoTask has the same problem. These classes should have descriptive names that state their purpose, and so should their lifecycle and copy methods. The goal is readable code. Behaviour must stay exactly the same: same files copied to the same paths, same ad calls in the same order.

Today the activity holds an `nw` as `adHelper` and a `Yt` as `interstitialHelper`. In `onResume` it calls `AdViewHelper.resume(interstitialHelper)` and then, if `adHelper` is not null, `adHelper.a(this)`. In `onPause` it calls `AdViewHelper.pause(interstitialHelper)` and then `adHelper.c(this)`. In `onDestroy`, after releasing the video view, it calls `adHelper.b(this)`. When building sound files, any music path that is not already usable gets prefixed with the external storage directory and copied there through `Bk.a(source, destination)`. The single-track branch does the same before calling `generateVideo`. Nothing is broken at runtime. The cost is that every reader has to work out what each one-letter call means.

I plan to rename the classes themselves instead of wrapping them. I'll name them by purpose: `nw` becomes `AdLifecycleHelper` with `resume`, `pause` and `destroy`; `Yt` becomes `InterstitialAdHelper`; `Bk` becomes `FileCopier` with a static `copy(from, to)`. A thin facade over the old names would leave two names for one thing, and the opaque originals would stay visible. Renaming at the source means each call site changes mechanically. The mapping has to be exact, since getting it wrong would swap pause and destroy: `a` is resume, `c` is pause, `b` is destroy, as the lifecycle methods they sit in show.

Other code has to move with this. SaveVideoTask also calls `Bk.a(input, output)` before launching the preview, so it switches to `FileCopier.copy` too. `AdViewHelper.pause` and `resume` take the interstitial helper, so their parameter types probably have to follow the `Yt` rename. I still need to check that. Other classes in the project probably reference `nw`, `Yt` or `Bk` as well, and I'll find them by search. In this file, only the imports, field types and call names change. The null checks around `adHelper`, the call order relative to `super`, and the path building stay as they are.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The copy still writes to the external storage directory joined with the music path, for both the multi-track and single-track branches. Pause, resume and destroy still reach the ad helper when it is non-null, and are skipped when it is null. A successful build with no leftover references to the old names is the main check.